The audio-adjust playback-progress observer is harder to read than it needs to be. Its field is named owner where sibling listeners use fragment, and it copies that field into a redundant local. It should read cleanly and match its neighbours, with identical behaviour.

Right now PlaybackProgressObserver stores the AudioAdjustFragment in a field called owner. In onChanged it copies that field into a local, casts the incoming object to Float, and posts a new Transform to the default EventBus. The Transform is built from the fragment's target, the emitted value and the unboxed viewModel.volume value. The sibling observers and listeners I'm tidying name this field fragment and read it directly, so this class stands out. I'll rename owner to fragment and drop the local. I'm keeping the Float cast and the floatValue() unboxing exactly as they are.

The edge case stays unchanged: if volume.getValue() is null, unboxing still throws. That is what the existing comment documents, so I won't touch it. The field is public, so anything that references owner must be updated to fragment. I still need to search the project for such references. A test should show that an emitted Float produces exactly one Transform carrying target, value and the current volume.